The number utilities still carry an old helper that trims trailing zeros and a trailing dot from a numeric string. It mangles whole numbers such as "100" and probably has no callers left. It should go, so nobody reaches for it and gets a wrong value.

`removeLast0` returns "0" for null or empty input. Otherwise it strips every trailing '0' and then one trailing '.'. It never checks whether the string has a decimal point at all, so "100" becomes "1" and "2.0" becomes "2". An all-zero string is eaten down to nothing. The next `charAt` then throws, and the blanket catch turns that into "". That empty-string result and the integer mangling make it a trap more than a utility.

I could fix it by only trimming after a '.', or by going through `BigDecimal.stripTrailingZeros`. But repairing a helper nobody should depend on only keeps dead surface around. This cleanup pass is also pulling repeated inline logic into shared helpers elsewhere, so tidying this class fits. Before deleting it I still need to search the whole project for any remaining caller, including reflection or layout bindings. There is no behaviour to pin in a test. The check is that the project still compiles and nothing references `removeLast0`.